In the home feed adapter, the trending-video header row is built with a holder named `PlaceholderViewHolder2`, which says nothing about its purpose. Readers can't tell what it is for. The holder should carry a name that says it backs the video section header, and behaviour should stay exactly the same.

Today `HomeFeedAdapter`, for view type 3, inflates `R.layout.view_trendvideo_header` and wraps it in `PlaceholderViewHolder2`. That class only calls `super` and `ButterKnife.bind`. Its doc comment says bind does nothing for any object or position. The "2" suffix reads like a leftover numbering rather than a meaning. Anyone scanning the view-type switch has to open the class to learn that it is the trending-video header.

I'll rename the class to `VideoSectionHeaderViewHolder`, moving the file along with it. I'll update the import and the constructor call in the adapter, and keep the body and doc comment unchanged. I'm renaming rather than folding it into some generic holder, so the header keeps its own type for later work. Other references to the old name probably exist elsewhere and need a search. No behaviour changes, so a compile and a check that view type 3 still produces a holder of the renamed class is enough.